The editor's zoom feature has no end-to-end coverage. The other editor jobs each have a test that drives the real screens and checks the exported file, but nothing shows that picking a free zoom type, setting its level in the zoom sheets, and saving actually produces a zoomed video. I want a test that goes from the editor's zoom tab through to the exported video and checks, by reading frames, that the picture zooms over each image as chosen. It must run reliably under Robolectric, without hanging on the animated zoom previews.

Each existing job in this test class opens the editor, works the real tabs and dialogs, saves, waits for FFmpeg, and then inspects the output file. Helpers like save, selectTab, clickItem, idle, idleUntil and a pixel colour reader already exist, and the test images appear to be split red and blue. Zoom is the job still missing. The plan is to select tab 5, tap the second zoom thumbnail in listAllZoomAnim twice (once to select it, and again to open the level dialog), move seekDuration to 9, confirm that dialog, then confirm the sheet and save.

The hard part is the animations. The zoom thumbnails and the zoomed preview loop their animations while they are on screen. Robolectric's simulated view animations run to completion inside a single idle(), so a looping animation never lets idle() return. I'll switch on ShadowView.setUseRealViewAnimations(true) for this test only, because real animations only advance when something draws them. The flag is static and would leak into later tests, so I'll reset it in a finally block. I'm not stubbing the animations out in app code; the test should drive the screens as they are.

Saving needs care as well. The tabs ignore taps that come within 500 ms of the previous one, and the comment I'm leaving notes that the same guard also covers Save. So after confirming the sheet I'll advance the main looper by one second with idleFor before calling save. Without that, save might be dropped silently and the test would hang or check a stale file.

To check the output I'll add a helper called edgeAt. It runs ffmpeg to seek to a given time, crops the middle row to a single line, writes raw rgb24 to stdout, and walks along the row while red is greater than blue. It returns the fraction of the width where that first stops. Comparing red against blue holds up better than exact colour thresholds after encoding, and using the middle row keeps me clear of any top-left anchoring effects along the edges. The expected values assume zoom in to 1.1 about the top-left corner over each 3-second image. At t=0 the edge is at 0.5. At 1.9 s the scale is 1 + 0.1·1.9/3, so the edge sits at 0.5 times that, checked with a tolerance of 0.01. I chose 1.9 s because it stays inside the first image and gives a shift that is clearly larger than the tolerance. If the zoom went missing or used a different anchor, the second assertion would fail.

Separately, I'm replacing the @Before method that called FreshProcess.reset(RuntimeEnvironment.getApplication()) with a @Rule field of type FreshProcess. A rule can wrap the whole test, including teardown, which matters now that a test changes global state. I expect FreshProcess already supports use as a JUnit rule, but I need to check before relying on it. The imports change accordingly: Before goes, and Rule, ShadowView and Duration come in.

What the test has to pin down is that the chosen type and level make it into the exported video: the start frame is unchanged, and the zoom grows with time at the rate the level implies. It does not depend on how the preview looks.